The editor module looks up its layouts, view IDs and other resources through a hand-maintained EditorResources wrapper, with nested holders such as LayoutRes and IdRes, instead of the module's generated R class. That indirection can drift out of sync with the real resources. Resource lookups across the editor module, starting with the size menu, should use the generated resources directly so they are always correct.

In SizeMenu.init, the menu layout is inflated through EditorResources.LayoutRes.m_editor_include_menu_size. The seek bar, the size text view and the background view for API 24 and below are then found through EditorResources.IdRes. Any of these values that is stale or missing in the wrapper breaks the menu. I swap the two nested imports for com.sohu.module.editor.R and use R.layout and R.id with the same resource names. Nothing else in the method changes: the tick-mark logic with Build.VERSION.SDK_INT > 24, the findViewById2 calls and the listener setup stay as they are.

This migration has to cover the whole module at once, or the wrapper cannot be retired. TypefaceStoreTitlebar needs it for styleables, layouts and ids. FontMenuPanel needs it for layouts, ids and strings, and also moves to findViewById2 and unregisterAll. TypefaceStoreAdapter needs it for layouts, drawables and strings. Other callers of EditorResources probably still need a look. The main risk is a name that exists in the wrapper but not under R, which would fail to compile. A quick check is to open the size menu on devices both above and at or below API 24, to confirm the tick mark or the fallback background shows.